The provider controls row in the AI completion debug panel cannot be used as the content of a row. Its class only exposes a plain `get` method, so the section that builds the row cannot hand it over as row content. The row, with its timeout input, should render again for every provider.

Today `AiCompletionProviderControlsRowContent` is an ordinary class with a `get(rowScope)` method. The section that builds the row passes its content through `noria.impl.Runtime.closure` and then casts the result to `(RowScope) -> Unit`. That cast only works if the object really is such a function. So I make the class implement `(RowScope) -> Unit` and rename `get` to `override fun invoke`. The body stays as it is, including the cast of the row scope to `NoriaContext` and the non-null assumption on `contextSettings` that the doc comment warns about.

A separate wrapper lambda would work too. But implementing the function type directly matches how `MockInputChange` and `MockInputChangeHandler` are already built, and it keeps the closure keyed on `providerSettings` and `pluginScope`. The section must then build this class instead of `ProviderSettingsRowContent`. The timeout handler is referenced here as `AiCompletionTimeoutInputHandler`, which probably doesn't match the name the handler class actually has. I still need to check that, and point the reference at `AiCompletionTimeoutInput` with the same three arguments. A test should check that the section's content is a `(RowScope) -> Unit` and that the timeout input renders.